Analytics parameters in the order-click handler, and in many other places, are built with a two-value pair type called `wcb`. That name says nothing about what the type is, so the reporting code is hard to read and review. Rename the pair type to something meaningful everywhere it is used, with no change in behaviour.

In case 13 of MessengerEventHandler, a two-element `wcb[]` is filled with ("order_id", text) and ("mode", component.mode.name()). It is turned into a map via `k2a.O`, reported as "transport_order_clicked", and then `onOrderClick` is invoked. Elsewhere `wcb` is used in the same way for analytics maps. It is also used as a plain tuple read through `.a` and `.b`, for example an icon and tint pair, or display text and a rotating flag. So it is a generic pair. `KeyValue` fits the analytics use best, and it still reads fine for the tuple uses.

I rename the type rather than wrap or convert it. A rename is purely mechanical: the same constructor arguments go in, the same fields `.a` and `.b` come out, and `k2a.O` keeps accepting the array. The order of reporting before the callback stays the same. Every other file that constructs or declares `wcb` has to change together, in Java and Kotlin alike, or the build breaks. A test should pin down that the reported event still carries order_id and mode with the same values, and that the click callback still fires after reporting.